The map walker's code has piled up clutter that makes it harder to read and easy to misread. Casts do nothing, tile-to-pixel maths multiplies by 1, the item-effect branch has an empty conditional with no effect, and a comment says the hero animation is drawn at the enemy position, which is wrong. I want this code cleaned up so it says what it does, with gameplay unchanged: healing, placement and animation drawing must behave exactly as before. The same clutter in the attack and sprite unit classes should go at the same time so the three stay consistent.

Right now `receiveHit` heals with `hp = (short)(int)(hp + currentSkill.damage)`. The inner `(int)` adds nothing. Narrowing to short already goes through int for floating types and keeps the low bits for long, so `(short)(hp + damage)` gives the same value. `syncPixelPosition` and `placeAt` both compute `pixelX`/`pixelY` as tile modulo or divided by `tileColumns`, times 24, times 1. The trailing `* 1` is noise. In the draw switch, case 15 opens with an `if` on `GameScreen.selectedItem.hp` and `.mp` whose body is empty. Then it draws and advances `hitAnimations[2]`, and that is the only real work.

The misleading comment matters most, because someone will trust it. The translate right after it uses `formationLayouts[selectedHeroIndex - 1][selectedHeroIndex - 1]` and then draws `heroAnimations[0]`. That is the selected hero's own formation slot, not the enemy's position, so I'm rewording the comment to say so. I'm not reworking `placeAt` and `syncPixelPosition` into a shared helper, even though they compute the same thing. That would go beyond a readability pass, and `placeAt` also sets the facing and the camera. The goal here is fewer surprises, not restructuring.

The one edge case is the empty `if` in case 15. It reads fields of `selectedItem`, so if `selectedItem` were ever null at that point, it would throw today and would no longer throw afterwards. Case 15 probably only runs while an item is being used, so `selectedItem` should be set. I still want to check the callers before counting this as purely cosmetic. The heal path is unaffected in the overflow branch, since that branch sets `hp = maxHp`.

The attack and sprite unit classes carry the same pattern and change alongside this: the same redundant cast in the attack class, the same empty case-15 check, and a `(short)` cast on `maxHp - hp` going into `damageTaken`. I'll keep all three consistent. For tests, I want to pin down that a heal below `maxHp` adds exactly the skill damage and reports it in `damageTaken`. A heal that would overflow should clamp to `maxHp`. `placeAt` and `syncPixelPosition` should give 24-pixel-per-tile coordinates for tiles at row and column boundaries, and case 15 should still draw and step `hitAnimations[2]`.